Several cloud tests each carry their own copy of the loop that finds the plant page the plant tab is currently showing. The copies differ only in what they return. This should be one shared lookup that every test uses, so that a change to how the plant page is found only has to be made in one place.

Right now Spa3000ParamsCloudTest's plantPage walks every activity in BaseApplication's activity list. It skips anything that isn't a MainActivity, then scans that activity's support fragments for a Fragment1V3 that is not hidden and has a view. PlantTabCloudTest, ShineWilanX2AdvanceCloudTest and OverViewJumpCloudTest each repeat the same fragment scan. Devices already has a private shownPlantView that does it too. I'll make Devices expose a public shownPlantPage(MainActivity) that returns the shown page or null. shownPlantView will become public and build on it, and the tests will call these instead of their private helpers.

In this file the outer loop over activities stays. For each MainActivity I ask Devices.shownPlantPage and return the first page that isn't null. If no activity yields a page, the "no plant page shown" AssertionError still fires. The Fragment and Fragment1V3 imports are no longer needed here. The behaviour should be identical, so the existing test assertions are enough to pin it down.